In the crop screen's custom size dialog, leaving the width or height empty makes the app crash instead of asking again. An empty or non-numeric entry should keep the user on the screen and tell them to enter both a width and a height.

In CropActivity, the custom size dialog's click handler parses both fields with Float.valueOf. That throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the app goes down. I'll wrap the two parses in a try/catch. On failure I show a short toast, "Please enter a width and a height.", and return before any cropping or navigation happens. I prefer this to pre-checking for empty strings because Float.valueOf already rejects empty and malformed text, including text like a lone dot. It also keeps the input validation in one place. The code after the parse is not touched.

The Toast import goes into CropActivity. In CropTest, the existing custom-size test should first enter an empty width with "50" as the height. It then checks that no activity was started for a result and that the latest toast has the exact message. After that it carries on with "100" and "50" as before. This pins down that the dialog stays open and the normal flow still works.